In ActivityTracerTest, the helper that captures System.err output writes into a buffer that lives for the whole test instance. If one test calls it twice, the second result still holds the first call's output. Each call should return only what that job logged, so assertions stay independent.

Right now logOf swaps System.err for a PrintStream wrapped around the instance field m_log. It runs the job, restores the original stream in a finally block, and returns m_log.toString(). Nothing ever clears m_log, so each call returns everything captured since the test instance was created. JUnit Jupiter's default lifecycle probably gives each test method a fresh instance, which would keep separate tests apart. Within a single test, though, a second logOf call returns the first job's output again, and any "contains" or "does not contain" check on it becomes misleading.

I could call m_log.reset() at the start of logOf, but that keeps shared mutable state for no reason. A ByteArrayOutputStream created locally inside logOf scopes the capture to exactly one job. With that, the field goes away and logOf can become static, since it no longer touches instance state. The finally-based restore of System.err stays the same. A useful check is to call logOf twice in one test and assert that the second result lacks the first job's output.